The token-refresh callback, like the other license-server callbacks, is built against a `ca` package whose `Call`, `Callback` and `Response` types expose fields with unclear names (`rawResponse.r`, `rawResponse.f`, `body`, `errorBody`). We want these callbacks to use the standard Retrofit 2 types and accessors, so they build against the real networking library and are readable.

Today `RefreshTokenCallback.onResponse` treats a response as good when `response.rawResponse.r` is true, `response.body` is non-null and the `LoginResponse` reports `success`. It then saves the login and calls `onSuccess`. Otherwise it parses `response.errorBody`. A 401 becomes `UserNotFoundException`, and any other code becomes a `ServerException` built from `response.rawResponse.f`. Going by usage, `r` is probably the HTTP success flag and `f` the status code, but the names are unclear. I will import `retrofit2.Call`, `Callback` and `Response` and use `isSuccessful()`, `body()`, `errorBody()` and `code()`. I prefer this to keeping a local adapter that mimics the old fields, because that would hide the library's own contract.

The control flow stays the same, and the null check on the body remains. One edge case needs a look: an HTTP success whose body has `success` false falls into the error branch. There Retrofit's `errorBody()` is probably null, so `LicenseManager.parseErrorBody` must tolerate null. The same migration has to happen in `LoginCallback`, `LicenseCheckCallback`, `AccountCheckCallback`, `ActivationCheckCallback` and any other callbacks. Tests should cover three cases: a successful refresh saves the login and reports success, a 401 error body yields `UserNotFoundException`, and any other code yields a `ServerException` carrying `response.code()`.